After the calendar export upsell screen starts its request to save a booked appointment to the server calendar, it stays marked busy forever. Whether the request succeeds or fails, the screen should leave the busy state so the user can act again instead of being stuck.

FragmentResultCallback is one shared callback that branches on an integer kind and casts owner to whatever type that kind stands for. Today only kind 6 does anything: on success with a ThreadKey result it calls finishWithThread on a FilterConfig owner, and onFailure is empty. The calendar export upsell activity has a busy flag that it probably raises before it hands kind 13 to a request. Neither callback path ever lowers it, so the screen stays busy after the request ends.

I'll follow the kind-switch pattern the class already uses rather than write a separate callback type. For kind 13, both onSuccess and onFailure cast owner to CalendarExportUpsellActivity and call its static setBusy with false. The flag has to clear on failure too, or an error leaves the screen stuck. I'll clear it first in onSuccess, ahead of the kind 6 check, which stays as it is. Where the activity sets busy to true and builds this callback with kind 13 still needs a look. A test should check that busy ends up false after a success and after a failure, and that kind 6 still calls finishWithThread.